The song menu tests pick entries such as "添加到歌单", "分享", "专辑：极光" and "歌手：极光乐队" through a helper whose name and behaviour no longer match how the rest of the test suite selects a labelled item in a menu or popup. These tests should select menu entries the same way the other UI tests do, so that one consistent helper drives menu interaction across the suite. The tests must still check exactly what they check now: adding to lists, sharing, opening the album and singer, and the login requirement.

Right now SongMenuTest calls click with either the view returned by openMenu(main, "北纬") or popup(), plus a visible label, to choose a menu entry. Every other interaction in the test already goes through the base class, through tap, follow, waitFor and addDialog. The test base is probably moving label-based selection to a helper named press, and click is being renamed or dropped alongside it. Each call site in this file has to follow, or the test will stop compiling or drift from the shared behaviour.

I could keep click as a thin alias in PlayAppTest so this file needs no edits. That would leave two names for one action, and later tests would be unsure which to use. Switching the call sites to press is small and keeps one clear name. The arguments stay the same: the menu view from openMenu or popup(), and the entry's text. That includes the case where the singer entry is chosen from popup() right after the album entry.

Nothing the tests assert should change. The first test still confirms into "我的收藏", expects songsOf(3) to be [3, 5], and then creates a list from the dialog. The second still counts exactly one share row with rid 5 and fxType 3. It still sees album id 3 and singer id 5 in the launched intents, and still shows the "请先登录" toast followed by LoginActivity when not logged in. If these pass after the switch, press behaves like the old helper did. I still need to check whether press waits or scrolls differently from click, since that could affect the popup() lookup timing.